GO builds its forward and redirect results by prepending hard-coded "PAGELET:FORWARD:" and "PAGELET:REDIRECT:" strings. Whatever later interprets those results must match the literals exactly, and a typo or rename on either side silently breaks navigation. The prefixes should have one shared definition.

Right now GO.forward returns "PAGELET:FORWARD:" joined to the URL that P.getPageletContext().getPageletURL gives for the pagelet and method, with no args and the last flag false. GO.sendRedirect returns "PAGELET:REDIRECT:" joined to the URL built with the generated args mapping and the flag true. These return values are probably matched against the same prefixes by the forward-handling code. Keeping two copies of a string literal in step is fragile. Elsewhere in the codebase the magic request-attribute keys are being moved into named constants, so this fits that cleanup.

I'll reference prefix constants on PagePageletForward, the class that most likely consumes these strings, rather than on a general constants holder. That way the producer and the matcher share a single definition. Those constants have to exist with exactly the current values. The URL arguments stay untouched. A test should assert that forward and sendRedirect still return exactly "PAGELET:FORWARD:" and "PAGELET:REDIRECT:" followed by the URL, and the forward handler's matching still needs a look.